On an order's details screen there is no way to review the seller of a delivered order, even though the seller review screen exists. Users should be able to choose "Review the seller" on an order and reach that screen for the order's seller, rate them and leave a message.

OrderDetailsFragment dispatches order actions by their code: "pay" goes to viewModel.payForOrder, "return" builds a return flow with the access token, and "restore" is buy-again. No branch handles a "review" action, so tapping it probably does nothing. Meanwhile navigator.openSellerReview already takes a seller, an account number and an order id. SellerReviewFragment is getting real content, a rating bar, a message field and a submit that leads to SellerFeedbackThankFragment, so it only needs an entry point.

I'll add a REVIEW constant "review" next to the others and a branch that reads the order from viewModel.orderLiveData. It returns quietly if the order isn't loaded or has no sellers. It takes the first seller and passes order.label (empty if null) as the account number, along with orderId. Going through the navigator keeps this consistent with how other screens open. The test should open a delivered order, pick "Review the seller", and check that the review screen shows the partner's label. It should then submit four stars with a message and check that the backend keeps exactly one review with that order id, rating and message.